In the edit-workschema wizard, every time the form becomes active again, another help-context listener is attached to the tab panel's active-tab index. After the form is reactivated a few times, each tab switch fires the help-context update repeatedly. Tab switching should trigger exactly one help update, however often the form is activated.

When the EditWorkSchemaFormSharedWorkflow is created, I register an observer on its active() state. It runs each time the form becomes active. It rebuilds the validators and then installs an observer on tabPanel.activeTabIndex(). Nothing records that the listener already exists, so each activation stacks another one. The only early return before that point is the ADMINISTRATOR_DESKTOP check.

I'll add a boolean field, tabListenerInjected. The installation path checks it after the desktop check, returns if it is already set, and otherwise sets it before adding the observer. The validator rebuild stays on every activation, since it depends on the current form fields. I reset the flag to false right after setForm with the new form, because a fresh form has a fresh tab panel that needs its own listener. The alternative is to keep the observer and remove it before re-adding, which needs a handle and a removal API that I'd still have to look into. The flag is simpler. A test should activate the form several times, switch tabs, and assert that the help context updates once per switch. It should also check that a newly created form gets its listener.